The lamp screen builds its lamp commands and screen requests from bare numbers: the room code, the toggle code, the lighting device byte, the "all lamps" key value, the area index and the two request codes for the count and name setting screens. Nobody can tell what 4, 5, -96 or 104 mean without the protocol sheet. The same codes are also repeated across the curtain, set-top box and extra device screens. I want these values given meaningful shared names so the code reads as the protocol reads. The bytes sent and the requests made must stay exactly the same.

Today LAMP.sendProtocol fills `command[0]` with a room code chosen by a chain of `mAreaName.equals` checks: livingroom 4, bedroom 1, innerroom 2, study 5, kitchen 3, lobby 6, balcony 7, corridor 8. It sets `command[1]` to 1 and calls `DeviceController.sendcommand((byte)5, dc, command, this)`. The "all lamps" button sends `(byte)-96`. The settings screens are started with request codes 103 and 104. `getKeyArea` returns a second numbering of the same rooms: livingroom 1, bedroom 2, innerroom 3, study 4, kitchen 5, lobby 6, balcony 7, corridor 8, and 0 otherwise. None of these literals say what they are, and the curtain, STB and ETC classes hard-code the same room and device bytes on their own.

The two room numberings differ, so I cannot merge them into one set of names. The `command[0]` values are protocol room codes, the same ones the curtain uses (living room 0x04, bedroom 0x01 and so on). Those belong with the protocol definitions in `com.altatix.protocol.UI`, as `EAR_CODE_CM1_*`. The `getKeyArea` indices are an app-side ordering, probably used for preference keys. They belong in `ConfigData` as `LAMP_AREA_*`. Sorting them this way also makes clear that a bedroom lamp is protocol room 1 but app area 2. The device byte 5 becomes `UI.EAR_UI_DEVICE_LIGHT`, the toggle becomes `EAR_CODE_CM2_LIGHT_LAMP_TOGGLE`, and the all-lamps key becomes `EAR_CODE_LIGHT_LAMP_ALL`. The request codes become `ConfigData.REQUEST_LAMP_COUNT_SETTING` and `REQUEST_LAMP_NAME_SETTING`.

Types need care. `command` is a byte array and `sendProtocol` takes a byte, so the UI constants I assign there must be declared as byte, or at least be compile-time constants in byte range. The all-lamps value is negative as a byte (-96, that is 0xA0), so its constant must keep the same bit pattern and not end up as the int 160 through a widening. The request codes and area indices stay int. Every constant has to equal the literal it replaces. I will check each value against the current numbers rather than trusting the names.

The request codes are handled in the hosting activity's `onActivityResult`, not in LAMP. That comparison probably still uses 103 and 104 as literals and should switch to the same `ConfigData` names, or the two sides can drift apart. That needs a look. While I am in the file, I will also rename the unused `onLearningReceived` parameters to device, keyVal, learnCounter and isFirstInput so they match what the listener actually delivers. The body is empty, so behaviour does not change. The other device screens get the same treatment: CURTAIN's room bytes move to the `EAR_CODE_CM1_*` names, and the STB and ETC device numbers (STB 1, TV 2, audio 3, DVD 4, aircon 7, etc 8) move to the `EAR_UI_DEVICE_*` names. That way every screen reads from one table.

The unknown-area branches keep their behaviour. `sendProtocol` still returns without sending, and `getKeyArea` still returns 0. I am not adding a named constant for that 0. The `dc[1] = sendKey` line and the `isButtonClick` guard on the all-lamps button are untouched.

A test should pin down the exact bytes. For each of the eight area names, the command array passed to `sendcommand` must have the same room code as before, with 1 in the second slot and device byte 5. The all-lamps press must send -96. `getKeyArea` must return 1 through 8 in the current order and 0 for an unrecognised name. The two setting screens must still be launched with 103 and 104.